Reservations currently keep their Corteos-related settings as an opaque string. Code that needs a concrete value, such as the id of the Corteos order a reservation was created from, has to parse or format that text itself, and nothing checks its shape. The same loose handling shows up on booking files. We want the Corteos data on a reservation to be a proper typed model that serializes to and from XML like the rest of the entity. It should never be null, including for reservations stored before any such data existed.

Today `Reservation` holds `corteosSettings` as a `String`, exposes it through a `String` getter and setter, and fills it in `fromXML` with `XHelper.readObject(elm, "corteosSettings")`. The only concrete fact we need to keep here is the Corteos order id that a reservation came from. Keeping it as free text pushes parsing onto every caller and leaves the meaning undocumented. `Organization` already has a typed `OrganizationCorteosSettings`, so the same pattern fits reservations, booking files and persons.

I'm switching the field, getter and setter to a `CorteosReservationData` object extending `BaseIdentity`, with an `Integer corteosOrderId` and its own `toXML`/`fromXML`. The field is initialized to a fresh instance. In `fromXML`, a missing element yields null, and I replace that with a new empty instance. That way older stored reservations, and any whose data lacks the element, still produce a non-null object and callers don't need null checks. I'm keeping the element name "corteosSettings" unchanged. One thing to look at is whether existing stored data contains the old string form, and how `readObject` would treat it when a typed object is expected. That probably needs a migration or at least a check. The setter still accepts null, so the non-null guarantee holds only for construction and deserialization.

Every caller of the `String` getter and setter must be updated, and the `toXML` for this field needs a look to confirm it writes the object. Tests should cover three things: a round trip that preserves `corteosOrderId`, deserializing XML without the element and getting a non-null empty object, and a default-constructed reservation having a non-null value.